The XMPP presence code in this class has local names that hide what they hold. The static field `mJidd` stores the JID of the contact whose presence the UI is currently watching. The name is a typo-like blob that tells the reader nothing. In `getSubscribed` and `getAvailable`, a local called `mUserId` holds the contact's JID and not the user's own ID. Because of this, the presence-filtering checks are hard to follow and easy to misread. I want these names to describe what they hold, with no change in behaviour. This fits a wider naming cleanup across the app.

Right now the class keeps a private static String, `mJidd`, set to "" at load. It is assigned in the method that sets up presence listening for a contact: `jid.toString()` from `JidFormatter.jid(contact.contactId)`. It is read in two places. One is the roster/presence handler near the top. There the bare JID of an incoming presence is compared against it, and the handler returns early on a mismatch. The other is the anonymous presence-event listener, where every callback (available, unavailable, error, subscribed, unsubscribed) checks `jid.toString().equals(mJidd)` before posting to `lvPresState`. So the field's real job is "the contact JID we are currently tracking presence for". Nothing in the name says that.

The second misleading name is `mUserId` in `getSubscribed` and `getAvailable`. It is an `EntityBareJid` built from `contact.contactId`, the very same value as the neighbouring `jid` variable. It is passed to `roster.iAmSubscribedTo(...)` and logged. The `m` prefix suggests a member field, and "UserId" suggests the logged-in user. Both are wrong: it is a method-local holding the contact's JID. Someone reading `iAmSubscribedTo(mUserId)` could easily think the check is about ourselves.

My plan is a pure rename. `mJidd` becomes `mPresenceJid`, which keeps the member prefix, because it really is a field, and says what it is for. Both `mUserId` locals become `contactJid`. I considered merging `contactJid` into the existing `jid` local, since they come from the same call. But in `getAvailable`, `jid` is declared as `BareJid` while `iAmSubscribedTo` receives the `EntityBareJid`. In `getSubscribed` both are `EntityBareJid`, but folding them touches more lines than a naming fix needs. Collapsing them risks type changes, so I'll keep two variables and only fix the naming. I'm also leaving alone the logging, the `HOST.contains("google")` branching, and the early-return structure.

Edge cases are mostly about completeness. Every read and write of `mJidd` must be renamed, or the build breaks. I should watch the lambdas and anonymous classes, since they capture `jid` and `bareJid` and refer to the static field by simple name. The new names must not shadow anything. No field named `contactJid` or `mPresenceJid` should already exist, or a local could silently hide a field. The field is private, so no other file can reference it. The locals are method-scoped, so the rename stays inside this class. I'll still grep the project to be sure no reflection or string lookup uses the old names, though that is unlikely.

The other files in this cleanup do the same kind of thing. A Kotlin helper's `reverse(reversed)` parameter becomes `text`. `a` and `sneakerBinding` in the base activity become `dashes` and `sneaker`. `mMessage1` in the process helper becomes `message`, and redundant `toString()` calls on Strings go away in the string extension. None of these should change behaviour either, and nothing outside this file needs updating for the renames here.

For tests, the behaviour to keep is the presence filter. After the tracked contact is set, a presence event from that contact must still post ONLINE, OFFLINE, SUBSCIBE, or UNSUBSCIBE to `lvPresState`, according to the callback. An event from a different JID, or one arriving after the tracked contact changes, must post nothing. The roster handler must still return early for non-matching senders. A test for `getAvailable` should also check that a subscription request is still sent when not on a "google" host and `iAmSubscribedTo` is false.